The corner-info renderer that draws the four text corners on the image view is hard to read because its local variables have names that say nothing. The bottom-left string is called `text`. The extra exposure or thickness line is called `text3` in three separate branches. The modality check's parameter is called `bdr`. Anyone changing the overlay has to trace each variable to learn which corner it feeds. The names should say what each value holds. The overlay must look exactly the same afterwards for every modality: X-ray style, CT, and the rest.

CornerInfoRenderer builds four strings and hands them to leftTop, rightTop, leftBottom and rightBottom. topLeft, topRight and bottom already have clear names. The bottom-left string is `text`. It starts empty, and only the CT branch fills it, with "Tilt:" plus the formatted gantry tilt and a degree sign. In the DR/CR/DX/XA/MG/OT branch, `text3` holds kV plus current. In the CT branch and the later non-CT branch, a separate `text3` holds thickness plus kVp or TE text. In those two branches it is used only to decide whether topRight gets a newline before more content. `isModality(String bdr)` compares the argument case-insensitively against the static `modality`. The parameter name is unclear and suggests nothing about that.

I'll rename `text` to `bottomLeft`, to match topLeft and topRight, and update the call to leftBottom.setText. In the X-ray branch, `text3` becomes `exposureLine`, because there it really is the voltage/current line appended to topRight. In the two thickness branches, it becomes `extraLines`, because it only guards the newline before extra content. The `bdr` parameter becomes `name`. I'm keeping the branch logic, the length checks and the concatenation order exactly as they are. I could fold the empty-string checks into a helper, but that would mix behaviour changes into a readability pass, so I'm leaving them. isModality still calls equalsIgnoreCase on the argument, so a null `modality` simply fails to match. I'm not touching that.

Every rename is local or a private parameter, so no callers outside the class are affected. Related renames elsewhere, such as the download listener parameters and the QR-code callback methods, are separate work. A test should pin down the rendered corner strings for a CT bean: the tilt at bottom left and the newline placement in top right. It should also cover an X-ray modality with and without kV and current, and an MR-style case with TE, so the output stays byte-for-byte the same.